The chat screen's send tests only cover typed text, including that a message over 500 characters is refused. Every other way of sending has no automated check: emoji from the panel, held-to-record voice, pictures and videos from the album, photos and videos from the camera, documents from the file picker, and design documents chosen on the JavaScript side. Refusals are unchecked too: a voice clip that is too short, a camera that cannot open, and files that are empty, missing or too large. Each path should be exercised end to end, confirming what the other participant receives and that the right error toasts appear.

Today ChatSendTest builds on ChatTestBase, which gives me the open chat view, the main activity, a fake peer `bob` whose received messages I can read, `shown()` for the rendered list, `events(...)` for what went out to JavaScript, and `await`. The existing tests type into the message box and press send. Everything else on the input bar starts another activity, a dialog, or a JavaScript round trip, so none of it is covered.

I want each test to drive the real collaborator rather than calling the chat's result handler with an intent I build myself. If I build the intent, I only test my guess at its contents. So I will press the button and take the started intent from `shadowOf(main)`. Then I build the real MatisseActivity, CameraActivity, FilePickerActivity or EditImageActivity from that intent with Robolectric, act on its views, and feed its result code and intent back through `receiveResult`. I will also assert the request codes: 200 for the album, 81 for the camera, 90 for files, 91 for the editor. A mix-up in those codes would otherwise pass silently. The one place I call the manager directly is `OnChoosedFiles` with a path that doesn't exist, because no picker can offer a missing file.

The album picker reads the media store, so I need a small ContentProvider registered under the "media" authority. It returns a cursor of path and MIME type, with separate static image and video rows chosen by whether the URI path mentions video. The rows must be cleared in each test. Pictures have to be real JPEGs: the sent message carries an image proportion, and a 300×200 bitmap should give 1.5. That needs native graphics mode for the class. For the video I register a frame and a 4000 ms duration with ShadowMediaMetadataRetriever, then expect a length of 4 and a file length of 3 for the three bytes I write. A single picture goes through the editor. A picture plus a video should arrive as two messages in order, first type 1, then type 6.

Voice needs ShadowAudioRecord fed with a source that sleeps briefly and returns up to 1764 bytes per read, so recording time advances. I hold the microphone view until the dialog's counter reaches 3, then release. I expect a type 2 message with length at least 2, and a `submitDiscuss` event carrying the voice label. Pressing and releasing at once must give the too-short toast and show nothing. For the camera I press the capture and record children of `jcameraview` and check the result codes TAKE_PHOTO and TAKE_VIDEO. Camera video should report length 3, where I expect that value comes from, and I still need to confirm it in the camera code. Denying the CAMERA permission should make the activity return 103, which the chat must turn into the camera_tips3 toast.

Uploads should be checked against the stub file server, not just against the message fields. ChatTestBase needs a helper that fetches a file id over HTTP with the system info's URL, volume and token, and returns null on a non-200 response. With it I can check that the uploaded document's bytes round-trip and that camera video thumbnails actually exist.

The refusal test covers three cases: an empty file, a missing path (both expect chat_file_null), and a 51 MB sparse file, which should exceed the limit and expect chat_file_max. After all three, nothing may be shown. Design documents go out as a `seleteDesignfiles` event. I answer through the React module's `seleteDesignIM` with a Part and a Model. That should produce two type 4 messages, with "A1/B" and file kind "2" for the part and "gear.stp" for the model. The emoji panel's second cell should send type 3 with gif key "[laugh]".